The generated module definitions in `ModuleDefinition` cannot be handed to Koin. They are declared as suspend functions over two parameter types whose meaning is unclear, and they fetch every dependency through an opaque `a(qualifier, null, Class)` call. Koin builds each dependency from a plain, non-suspending call that receives a `Scope` and a `ParametersHolder`. Every case, from `EpgRepository` through `ChannelRepository`, should resolve its constructor arguments from the Koin scope with exactly the qualifiers it uses today. That way the app's repositories and view models can be created at startup and on demand.

Today `ModuleDefinition` implements `SuspendFunction2<Any?, Any?, Any?>` from `q8`. Each `caseIndex` branch casts `p1` to `Pc.a_2` and `p2` to `Mc.a_2`, and it is unclear what those types are meant to be. Every argument comes from `a(qualifier, null, SomeClass::class)`, and the result is cast to the raw `ApiWrapper` or to the concrete type. The casts run before any argument is fetched, so a wrong `p1` or `p2` fails fast with `ClassCastException`. That behaviour is worth keeping.

The trouble is the contract. A Koin definition is a non-suspending function of `Scope` and `ParametersHolder`, the same shape `MyListViewModelDefinition` already uses as `Function2<Scope, ParametersHolder, …>`. A suspend function cannot stand in for that, and neither can a lookup method whose signature we do not control. So I will change the supertype to `Function2<Any?, Any?, Any?>`, cast `p1` to `Scope` and `p2` to `ParametersHolder`, and import both from `org.koin.core`. I will keep `Any?` in the signature rather than narrowing it. The class serves many result types from one index, and the existing cast-first design already handles the wrong-argument case.

For lookups I will use the reified `get<T>(qualifier)` and not spell out `get(clazz, qualifier, parameters)`. That is the idiomatic Koin call, and it keeps the type argument next to the qualifier, which is where mistakes would show. `ApiWrapper` is generic (`ApiWrapper<API>`), so the raw cast no longer fits. I will request and cast to `ApiWrapper<*>` instead. Guessing a concrete API type per qualifier would be inaccurate, and the constructors probably accept the star projection or an upcast of it. That still needs checking against each constructor as I compile. The trailing casts become mostly redundant, but I will keep them so a null or mistyped binding still throws at this point and not inside the constructor.

I must preserve every qualifier pairing exactly. `SwimlaneRepository` gets `CONTENT_LAYOUT_API` for `Guide` and `ABSOLUTE_API` for `API`. `UnitComparison` gets `STRIM_GATEWAY_API`, `MIDEDEX_GATEWAY_API` and `VIAPLAY_API`. `SyleliaRepository` gets `ABSOLUTE_API`, `CONTENT_SEARCH_API` and `MIDEDEX_GATEWAY_API`. `UserSession` and `TvodViewModel` get `PRESTART_INFO_API` and `TVOD_API` even though their parameters are named `context` and `new`. The compiler catches none of these swaps, so this translation needs care, not a mechanical sweep. Unqualified lookups such as `IAuthenticator`, `AnalyticsTracker` and `Database` stay unqualified. The dependency chain of `CardRepository` on `SwimlaneRepository` and `MyListRepository`, and of `StyleProvider` on `CardRepository`, is untouched. The `else` branch keeps whatever it does now. The unused `it` parameter stays cast, for the fail-fast check.

Other code probably has to follow. Wherever these definitions are registered with `single` or `viewModel`, the calls now need plain functions. The sibling `MyListViewModelDefinition` is being aligned with the same style, and its argument names should match `MyListViewModel`'s constructor. Any caller that invoked this class as a suspend function will need a look.

A test should start Koin with the real modules, or run Koin's module check, and resolve every index. It should confirm each case returns the expected type, and that the qualified `ApiWrapper` arguments land on the right parameters by binding distinct fakes per qualifier. It should also confirm that passing a non-`Scope` `p1` throws `ClassCastException` before any lookup happens.